The frame row on the main screen never shows native ads, because it is built with no ad settings and ads turned off. An ad slot should appear after every two frames, as wide as a frame. Frames that come after a slot must still open the right frame when tapped.

Right now MainActivity builds the FrameAdapter with null settings and false. AdapterWithNative takes a NativeAdSettings and a loadNativeAds flag but only stores the activity and the items, so nothing could show even if both were passed. I plan to give NativeAdSettings a count of items per ad. The adapter will copy the list, so the caller's list is not changed, and insert a marker object at each slot. It then reports a separate view type for those positions, inflates a native ad layout sized to the item width, and skips bind for them. The activity passes NativeAdSettings(2) and true.

With three frames the row should have four items, with a slot at position 2 and autumn at 3. Tapping position 3 must still yield "big_autumn". Subclasses bind by position into the shifted data, so I need to check they read mData and not their own copy of the list. A test should also confirm that null settings, or loadNativeAds false, add no slots. It should also check that the slot has no image preview and is as wide as a frame.